The WeChat web-page share callback, like the app's other task callbacks, is written against types named a.j and a.k, whose meaning is unclear. It should use the Bolts task library's readable continuation and task types, so sharing keeps working and the code is easier to maintain.

ShareWebPageTask implements a.j<Void, Void> and overrides a(a.k<Void> tr). In that override it builds a SendMessageToWX.Req, sets its transaction from activity.buildTransaction("webpage"), and attaches the WXMediaMessage it holds, along with the activity and the scene. The generic shape of a.j (input type, return type) and its single callback method match what bolts.Continuation and its then(Task) method provide. So I can switch to Continuation<Void, Void> and then(Task<Void>) without touching the body. The callback probably ignores tr, so nothing that reads a task result needs renaming here. Elsewhere, result reads via c() become getResult().

I'm doing this across the sibling callbacks at the same time, for example LoadFriendsCallback, PatientLabelCallback and HospitalLoadCallback. A class left on a.j would not fit wherever the callers now pass these continuations. The callers that chain this task, probably in WebViewActivity, still need a look to confirm they pass a bolts Task. A test should check that sharing still sends a request with the "webpage" transaction and the given message after the prior task completes.